vCalendar times that end in "Z" are read as local time instead of UTC, so imported events with UTC timestamps land at the wrong time whenever the device is not in UTC. Such values should be read as UTC, while values without "Z" should keep being read in the device's default time zone.

Right now parseTime builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted 'Z' only matches the letter; it says nothing about the zone, so the formatter uses the default time zone. The method's own comment admits that both formats are read in the default zone, not UTC. Any vCalendar time ending in "Z" is therefore shifted by the device's UTC offset.

The smallest fix is to set the first formatter's time zone to UTC right after creating it, and add the TimeZone import. Because a value without "Z" won't match that pattern, the fallback path further down should be unaffected, though I should check that it doesn't reuse the same formatter instance. I'll also reword the comment. A test should run with a non-UTC default zone and check two things: a value like 20240101T120000Z gives the UTC epoch millis, and the same value without "Z" still parses in local time.